In the live playback loop of LivePlayback, the local variable that holds the audio/video clock is spelled `aVClock`. The capital V in the middle makes the name awkward and unlike how the acronym is cased in the rest of the method. It is used in many places: the video presenter thread, the audio sink and gate, the audio presenter thread, the read-ahead throttle, the starvation check and the late-frame drop. Each of those places reads oddly. I want one consistent, readable name for this clock, with no change at all in behaviour.

Right now the method gets a `DoubleSupplier` from `clock(screen, "targetTime")` and stores it in a local named `aVClock`. Everything that needs the playback position reads from it. The video presenter thread passes `aVClock.getAsDouble()` into `frames.poll`. `Probe`, `sink(...)` and `AudioGate` all take the supplier itself. The audio presenter thread compares `chunk.pts` with the clock value plus 1.5 seconds to decide when to wait, and with the clock value minus 0.5 seconds to decide when to drop a chunk. The read-ahead loop holds off while `releasable` is ahead of the clock by more than `liveQueueSeconds`. The starvation check passes both `displayedPts(screen, aVClock)` and the raw clock value to `videoHealth.shouldRecover`. The demux loop skips frames whose pts is more than half a second behind the clock.

Nothing is broken. The issue is readability: `aVClock` puts a lone capital inside the acronym, so it reads like "a V clock" instead of "AV clock". I'm going with `avClock`. It is lower camel case with the acronym treated as one word. I considered `avClock` against a longer name like `playbackClock`. A longer name would describe the clock better, but it would also suggest it differs from the clock used elsewhere for this screen. `avClock` keeps the intent and makes only the smallest change to the spelling.

This is a pure rename of a local variable. The supplier is still created once from `clock(screen, "targetTime")`, and every reader gets the same instance. The lambdas for the presenter and audio presenter threads capture the variable, so it has to stay effectively final. Since I am only renaming it and not reassigning it, that still holds. The numeric thresholds stay exactly as they are: +1.5, -0.5, `liveQueueSeconds`, and the 2,500/8,000 ms deadlines. So do the comparison directions.

Before I touch anything, I should check that `avClock` is not already declared in this method or captured in one of these lambdas under that name. A clash would either fail to compile or shadow the other variable silently. I also need to catch every use of the old name, including the ones inside the nested audio presenter loop and the `shouldRecover` argument list. If I miss one, the compiler will flag it, so a clean build is enough proof that none were left. The variable is local, so nothing outside the method refers to it. No other file should need to change, although a quick search for the old spelling in comments or logs is worth doing.

The rename does not affect the string keys passed to `clock`/`get`/`set`/`flag`, such as "targetTime", "mcvLiveProbe" and "mcvLiveSink". Those are looked up reflectively by name. They must stay exactly as written, and I will not touch them.

I don't expect a new test specifically for this. What matters is that existing live playback behaviour still holds. Video frames should still be released once their pts reaches the clock. Audio chunks should still be held while more than 1.5 seconds ahead and dropped when more than 0.5 seconds behind. Read-ahead throttling should still stop at `liveQueueSeconds`. If the current tests cover these paths, they should pass unchanged, and a successful compile confirms that every reference was updated.